Callers have no simple way to register or unregister the time broadcast receiver, or to add a time-change listener, without an instance of TimeChangeManager. They should be able to call `TimeChangeManager.registerTimeReceiver(context)` and its siblings directly on the class, for example from a step-service test that checks a date change clears the day's steps.

Today `registerTimeReceiver`, `unregisterTimeReceiver` and `addListener` are `public final` instance methods on a `final` class. So every caller has to reach them through some instance. The natural call site, such as a test that registers the receiver against the application context and then sends `ACTION_TIME_TICK` and `ACTION_DATE_CHANGED`, wants `TimeChangeManager.registerTimeReceiver(app)` instead. The receiver and listener state is probably already process-wide, so making these three methods `static` fits what they do, and it is cleaner than exposing a singleton accessor.

Before the signatures change, I need to confirm that the fields these methods touch are static, since a static method cannot read instance fields. Every existing caller that goes through an instance also needs updating. The existing behaviour stays as it is: unregistering ignores `IllegalArgumentException`, and `addListener` never removes a listener. A test should pin this down. A time tick leaves the stored step count alone, a date change resets it to 0, and unregistering afterward does not throw.